The home screen test only checks which image slots are visible after tasks are updated. It never checks that the visible ones actually show a picture. A slot could be visible but empty and the test would still pass. It should confirm every visible image has loaded.

Right now the test calls updateTask twice through the api, then asserts that visibility(home()) equals "--VVVV". That string only encodes per-slot visibility. If an ImageView is visible while its image failed to load, or hasn't loaded yet, nothing catches it. The image is probably loaded asynchronously, so checking getDrawable() right after the visibility assertion would likely race and flake. I'll hold on to the HomeActivity instance instead of calling home() inline. Then I can reuse it for the visibility assertion and a follow-up check.

The follow-up uses the existing await helper with a condition. It walks the IMAGES ids, looks up each ImageView, and fails only when a view is VISIBLE but its drawable is still null. Hidden slots are skipped, because they are expected to stay empty. Waiting, not asserting once, tolerates load latency and still fails if a drawable never appears. The only new dependency is the ImageView import.